The message card edit screen puts its "next" label text (the photo-book label or the alternative) into the wrong field of the request helper, so the navigation bar button label does not appear as it does on the text input screen. The edit screen should show that label correctly.

Right now the edit activity puts the label into `requestHelper.message`. The input screen, by contrast, sets its done-button label through `hint.set(...)` alongside `progress.set(...)`. So the field that drives the navigation bar's button label is probably `hint`, and the edit screen is writing into a slot the bar does not use for that. I'll move the `getString(...)` result, with the photo-book or alternative choice under the `isTalreTixIxriTra` condition unchanged, into `hint`. I'll keep `progress` and `title` as they are. I still need to check whether anything reads `message` on this screen and would now come up empty.

While I'm in the binding block, I'll switch the `viewModel = ...` assignment to an explicit `setViewModel(...)` call. Inside `apply`, the Kotlin property assignment can be ambiguous with the activity's own `viewModel`. The explicit setter makes it clear that the binding is the receiver.

A test should confirm two things. The edit screen's hint holds the photo-book label when the product type matches and the other label when it doesn't. The binding should also receive the activity's view model.